A session started from a home-screen shortcut must keep working when Android recreates the activity, for example on a configuration change. After recreation the engine should still start with exactly the shortcut's setup: its own config, the CD image mounted, and its program run, with its own settings file. Otherwise a shortcut's game could come back without its CD or program.

Today the shortcut test launches through the `start(...)` helper, checks `SDLActivity.engineArguments` once, and then goes on to the menu. That only covers the first creation of `Ldosbox`. A recreated activity may rebuild its engine arguments from state that does not survive recreation, or never build them again, and no test would catch it. Whether the production side needs a fix, probably so the arguments are always derived from the launching intent, still needs a look. The test has to pin the behaviour down either way.

I build the activity with `Robolectric.buildActivity(Ldosbox.class, play).setup()` so I hold an `ActivityController`. I check the full expected argument array: the config path, the `imgmount -u E -q` unmount, the quoted cdrom mount of "/sdcard/my cd.iso", `C:`, `cd GAMES`, `CALL PLAY.BAT` and `exit`. Then I set `SDLActivity.engineArguments` to null and call `controller.recreate()`. Without that reset, a stale static value from the first creation would pass the second assertion and prove nothing. I assign the recreated activity to `app` so the existing menu steps run against the new instance. That checks that "Fast Keyb. Open" still writes to settings_Play.dat and that settings.dat is still not created after recreation, not only on first launch.